The app process list page no longer reacts correctly to its loading and success animations. The status names it matches in the animation callbacks do not match what the animation helper reports now. As a result, the "scanning" and "boost done" labels, the start analytics, and the hand-off to the interstitial after the success animation are not wired up. The ad wait also decides whether to skip based on a generic "has extras" flag rather than on whether ads are limited for this visit. The page should again update its text, report its start event, end the scan and show results, and skip the ad wait only when ads are limited and the remote config does not enable limited-ad mode.

Both animations on this page go through setLottieAnimation with a callback that switches on LottieStatus. The callbacks still use START, COMPLETED and END. The status type now appears to use different names, probably Start, AnimReady and AnimEnd, so these branches no longer line up. I map them by meaning, not by spelling. The start branch keeps the reportInEvent call. The branch that was COMPLETED sets the label text and size once the animation is ready, so it becomes AnimReady. END is where isScanning is cleared and showInterstitialThen runs trackPageShow and hideAnim, so it becomes AnimEnd. Other pages use yet other spellings for their statuses, so I will not copy a neighbour's names. I still need to check the actual declaration.

The loading animation runs with repeatCount set to ValueAnimator.INFINITE, so it has no end branch; I should not add one, because it would not fire. The success animation runs with repeatCount 0, and its end branch is the only way the page leaves the scanning state. That is the branch a test must cover most closely. When the success animation ends, isScanning becomes false and the interstitial-then-show chain runs exactly once. When the success animation is ready, tvBottomTips is hidden and the boost_done text appears at 18sp. When the loading animation is ready, scanning appears at 21sp.

Inside the timed AsyncTaskItem, the continuation resumes at once when hasExtras is true and isLimitedAdEnabled() is false. I replace hasExtras with adLimited, which states what the condition means. I still need to confirm where adLimited is defined and how it is set from the launching intent. The intent is to keep the same early-resume behaviour under the clearer flag. A test should cover both sides: a limited visit with the config off resumes without requesting an ad, and any other combination goes through the analytics report and the ad request path within timeoutMillis.